The error handler catches and checks JSON parsing failures through an unclear type named y, and it parses error bodies through an equally unclear a method on the shared parser. The code should use the library's standard parse exception and parsing method so that readers can see what is being handled.

Right now ErrorHandler reads the error body of an l_2 failure by calling q.a().a(errorBody.e(), BaseResponse.class). When the throwable is an instance of y, it builds a BaseResponse.Error with code -1 and the throwable's message, and it catches y around the whole block to do the same. Judging by the usage, y is probably Gson's JsonParseException and a(...) is probably fromJson, but the names hide that. I want the handler to name com.google.gson.JsonParseException and call fromJson directly, and I will keep the existing control flow and the -1 error code as they are.

This only works if q.a() really returns a Gson instance that exposes fromJson. That needs a check, and so do the other call sites, for example the mapper in RoomSessionManager, which has to change the same way. A test should feed malformed JSON in an l_2 error body and confirm that the result is an error with code -1 and the parser's message.